The image dialog's two path text fields are named jtextfieldMinPath and jtextfieldMaxPath. In fact they hold the Image path and the INFO path. A comment has to explain which is which, and it is easy to wire the wrong one. I want these fields named after what they hold, so the file-chooser and radio-button handlers read correctly. While in this area, the resource-bundle lookups, the screenshot setup and the default PNG directory logic carry redundant variables and steps that should be simplified. What users see must stay exactly the same.

Today the action handler does several things. When the Image Path button's chooser returns a file, it writes the file name into jtextfieldMinPath and stores the full path in ImagePath. The Info Path chooser writes into jtextfieldMaxPath and stores InfoPath. The jradioImage and jradioMap handlers enable or disable jtextfieldMaxPath, and the map choice clears it and nulls InfoPath. The code works, but "Min" and "Max" say nothing about image or info. The design class even carries a comment that maps each one to its label. That comment is the sign the names are wrong.

The fix is to rename the two fields in the design class to jtextfieldImagePath and jtextfieldInfoPath, and to update every use in this handler. The fields are protected in MainPanelDesign, so other subclasses or classes in the same package might also touch them. I still need to search the project for any remaining references before I call the rename complete. I could leave the names alone and improve the comment, but a comment drifts while a name is checked by the compiler. Once the names are clear, the mapping comment can go. I also inline the temporary filepath variable in both chooser branches, because it is used only once.

The two bundle lookups share an awkward pattern. The ResourceBundle variable is called defaultImageMapPath, even in pngFile where it reads savePngPath, and the key sits in a variable named getPath. I name the bundle "bundle" and pass the key string directly. The try/catch that swallows a missing key stays as it is. A missing key still leaves path null, and the method's own fallback then applies.

In the screenshot method, a blank BufferedImage of the panel's width and height is created up front, and the screenCount == 1 branch then creates an identical one again. I drop the second allocation and draw into the first. The result is the same: one tile of the same size and type, with the GL panel image drawn at 0,0. Any screenCount other than 1, 2 or 4 still writes the blank image, and I reword the comment to say so. I leave the 2 and 4 branches untouched.

pngFile sets filepath to the configured path or to null. It then checks for null or an empty string, using a reference comparison with "", and falls back to user.home. The null/empty check can only fire in the null case, since a path that reaches the assignment is already non-empty. Starting filepath at System.getProperty("user.home") and overriding it only when savePngPath is set, non-empty and exists gives the same behaviour without the fragile string comparison. The date formatting folds into one expression with the same DATE_PATTERN and "CyteTro_" prefix. The one-second naming collision noted in the comment is unchanged.

A test should pin down a few things. Choosing a file via the Image Path button shows its name in jtextfieldImagePath and sets ImagePath to the full path. The Info Path button does the same for jtextfieldInfoPath and InfoPath. Selecting jradioMap disables and clears jtextfieldInfoPath and nulls InfoPath, and jradioImage re-enables it. pngFile should fall back to the home directory when savePngPath is missing, empty or names a non-existent directory, and use it otherwise. A single-screen capture should keep the panel's dimensions.